The fragment base class's `onCreateView` does not compile. Its default layout wrapper is built from the fragment's controller, which may be null, but the wrapper needs a real one. The app is gaining a launcher activity that hosts screen fragments, so this has to build and behave predictably.

The `@JvmOverloads` `onCreateView` in `FragmentWrapper` gives `layout_wrapper_` a default of `LayoutAnimationWrapper(controller)`. `controller` is probably nullable on the fragment, since it is only set once the fragment is attached to its hosting activity. `LayoutAnimationWrapper`'s constructor probably wants a non-null controller, so the default expression is rejected. I'll assert non-null with `controller!!` inside the default.

I could make the default `controller?.let { LayoutAnimationWrapper(it) }`, since the parameter type already allows null. That would quietly hand later code a missing wrapper and move the failure somewhere harder to trace. Widening the wrapper's constructor to accept null has the same problem and touches another class.

The default only runs when a caller omits the argument. Callers passing their own wrapper, or an explicit null, never touch `controller`. A call with the default before attachment now fails right there. A test should check two things: the default builds a wrapper when a controller is present, and an explicit wrapper leaves `controller` untouched.